Cloning an LSSapTableColumn, and many other controls, leaves the copy sharing its PropertyBinding, ListBinding and GridBinding lists with the original. Adding or removing a binding on one object silently changes the other. Each clone should own its own binding lists so copies can be edited independently.

Right now LSSapTableColumn.clone() just calls super.clone() and returns the result. The comment there admits that the binding lists may be shared. Object.clone copies references, so PropertyBinding, ListBinding and GridBinding on the copy point to the same list instances as the original. The same pattern sits in many sibling controls, such as LSPortalPopupMenuItem, LSToolbar, LSPager and LSPopupWindow. So the fix has to go into every such clone method, not only this one. I also need to update the comments that describe the sharing.

After super.clone() I reassign each of the three lists through LSControl.cloneList, passing the new container and the original list. I use that helper rather than a plain new ArrayList copy, because it probably gives the copied bindings the right owner. Whether it handles a null list still needs a look. A test should clone a column that has bindings, add one to the clone, and check that the original's lists are unchanged.